In the launch activity's request method, the flag read from "IS_CONTINUE_H5" sits in a local named proId, which suggests a project id and misleads anyone reading the web-versus-native routing. Name it for what it holds, with routing behaviour unchanged.

request() reads the integer stored under "IS_CONTINUE_H5" through SPLaunchUtil.INSTANCE.decodeInt and keeps it in a local called proId. It then routes to the web tab, setting AppConfig.isH5 to true, building "/tab_webview/tab_webview" and finishing the activity, when that value equals 1 or when AppConfig.cloudVersion is "CloudZTE". The comment above the condition already says what the value means, but the variable name points to a project id instead. A reader scanning the condition has to go back to the key string to see what proId really is.

The fix is only a rename to isContinueH5, which matches the key. I keep it an int rather than turning it into a boolean with the comparison folded in. That keeps the "== 1" check in the condition where the comment describes it, and keeps a missing key, or any value other than 1, going down the same path. The local is used only inside this method, so nothing else needs to change. There is no behaviour to test, but any existing check that a stored 1 sends the app to the web view should still pass.